The raptor-shooting scene is hard to read and easy to break because many names say the wrong thing. The raptor speed and spawn interval have vague names, the raptor flight frames are called bullet frames, the chick's walk cycles are just lettered A/B/C, the thrown penguin is called a bullet, and the right-arrow key sets a flag called `leftHeld`. Rename these so each name matches what it controls, and tidy the string building, all without changing how the scene plays: catapult direction, spawn timing, chick movement and on-screen text must stay exactly as they are.

In PenguinGameScene, the per-level values read from `GameTables.spawnSpecs` sit in fields called `frameDelay2` and `moveInterval`. One holds `getRaptorSpeed()` and is used as both the raptor sprite delay and its `setAccelY`. The other holds `getSpawnTime() / slotCount` and controls when `spawnRaptor` fires. I will call them `raptorSpeed` and `spawnInterval`. `bulletFramesLeft` and `bulletFramesRight` are only ever given to raptor sprites and to the penguin built from `raptorSheet`, so they become raptor frame names. In `checkChickHit`, the local `bullet` is really `thrownPenguin`, so I will call it `penguin`.

The chick sequences are lettered A, B and C. Their use shows what each one does. A is used with speed 0, so it is the turn or pause. B is paired with speed 300 and `setDirection(2)`. C is paired with speed 300 and `setDirection(3)`, and it is also what the chick switches to when it runs past the left edge of the scene. That makes C walking right and, probably, B walking left. The naming in FeedScreen's equivalent arrays agrees with this reading. I will name each frame array and its offset array as a pair (`chickTurn`/`chickTurnTransition` and so on) so they cannot be mismatched later.

The riskier part is the input flags. Key 54 or -4 (the '6' key and, on most handsets, the right soft direction) currently sets `leftHeld`. Key 52 or -3 sets `rightHeld`. The update logic then steps the catapult backward with `prevFrame` when `leftHeld` is true, and forward with `nextFrame` when `rightHeld` is true. Renaming only the key handlers would reverse the controls. So I have to swap the flags in `keyPressed`, in the release handler, and in both catapult branches together. The throttle timestamps `catapultLeftTime` and `catapultRightTime` move with their branches. After the swap, the right key still ends up calling `prevFrame` and the left key still calls `nextFrame`, and each is still throttled to 100 ms. The only difference is that the names now describe the keys.

I considered swapping the `prevFrame`/`nextFrame` calls instead of moving the flag checks. That would change what the player sees, because `catapultFrames` runs 5 down to 0 and back up again. I don't know which visual direction the designers intended, so I keep the behaviour and fix only the names. If the aim direction feels backwards, that is a separate gameplay question.

The two `StringBuffer` chains, the "+score" popup and the intro message joined with a space, become plain concatenation. The output text stays character-for-character the same. The other screens are being cleaned up the same way, so this keeps the scenes consistent. Some oddities stay as they are: the thrown penguin still uses the raptor sheet and raptor frames, and `explosion` still takes the raptor speed as its delay. Those are behaviour, not naming, and I won't change them here.

Every rename has to reach every use. Since the fields are private, the compiler will catch any I miss. A test, or a careful manual check, should confirm a few things. Holding the right key steps the catapult toward lower frames and holding the left key steps it toward higher ones, exactly as before. Releasing a key clears the matching flag, so the catapult doesn't stay stuck moving. Raptors still spawn at `getSpawnTime() / slotCount` spacing. The chick still turns at both edges. The "+N" popup and the intro message text are unchanged.